PinEntryView reads its XML attributes through a hand-kept attribute array in a separate styles helper, not through the app's generated styleable for PinEntryView. The view should read its attributes from the generated resource definition so the positional indices stay tied to the declared attributes.

Right now the PinEntryView constructor calls obtainStyledAttributes with Styleables.PIN_ENTRY_VIEW, imported from a styles package. It then reads values by fixed numeric positions, for example a.getInt(11, 4) for the digit count, defaulting to 4. The comment already warns that these indices must match the array's order. A separate hand-maintained array can drift from the declare-styleable definition, and the index lookups would then quietly return the wrong attribute. So I want R.styleable.PinEntryView, which is already reachable through the R import. With that in place the Styleables import can go.

I'm keeping the numeric indices instead of switching to the named R.styleable constants, to keep this change small. The catch is that the generated array sorts attributes by resource id, so I still need to check that position 11 and the other indices line up with that order. The comment should name the new source of the order. A test should inflate the view from XML with a non-default digit count and assert it is honoured, and assert that 4 digits are used when the attribute is absent.